Loading Letter.data in hbWordMain uses a hand-written stream close with nested try/catch blocks and a null check. This is verbose and easy to get wrong. The file should still be read the same way, but the stream handling should be shorter and automatic, with no change in behavior.

Right now, when Letter.data exists, I declare a FileInputStream as null and open it inside a try. If the channel size is not zero, I read fis.available() bytes. IOException is caught and printed. A finally block then null-checks the stream and closes it inside its own try/catch. That cleanup is boilerplate, and each copy of this pattern is another place a close can be forgotten. Try-with-resources closes the stream automatically, so I can remove the null initialisation and the whole finally block.

The existing catch of IOException stays. It now also catches an exception thrown by the automatic close, so that error is still just printed, as before. If opening the stream fails, the catch handles it, and there is nothing to close, which matches the old null check. The empty-file path and the final assignment of letterData from bytes are untouched. A test should confirm that an empty file and a non-empty file load as before.